The edit-favorite use case never delivers its results. Every answer it builds (the edit success, the add-favorite error, the user error after a rejected session, the generic error from onError and the final favorite-update answer) is passed to the event bus's unregister call instead of being published. Subscribers never hear whether a favorite was saved, failed or needs a re-login. It also refers to user-repository, reply and error-context members by names that no longer line up with those its sibling favorite use cases use. Answers should be published, and the use case should build against the current domain API.

Right now EditFavoriteUseCase works out the correct answer at every step and then throws it away. onError picks an add-favorite error answer for the favorizable's kind and calls eventBus.unregister with it. The private helpers postFavoriteAnswer and postStatusAnswer do the same. So do the user-error answer after an UNAUTHORIZED or NOT_FOUND reply and the favorite-update answer at the end of execute. Unregister is for detaching a subscriber, not for publishing a message, so nothing listening on the bus ever gets these answers. The class comment repeats the mistake by saying every answer goes to eventBus.unregister. AddFavoriteUseCase, GetUserFavoriteUseCase and DeleteFavoriteUseCase have the same pattern, and I am switching them to post as well.

The fix is to call eventBus.post at each of those sites and to correct the KDoc. I am keeping the existing helper structure rather than adding a new publishing wrapper. The helpers already funnel most answers through one place, and a wrapper would only hide a one-word call. The order of events stays as it is. On a rejected session, the server-path status answer is posted first. The user error follows logout, and the update answer is always posted last, whichever path ran.

The second problem is naming. The use case compares the user against UserRepository.NO_USER, reads favoriteReply.statusCodeType and calls ErrorContextType.FROM_ADD_FAVORITE.shouldDisplay(). The sibling use cases are moving to UserRepository.defaultUser, favoriteReply.statusCode and ErrorContextType.FROM_ADD_FAVORITE.isFavoriteRelated. I am aligning this file with them so the favorite use cases share one vocabulary. That means replacing the NO_USER comparison in both guard conditions, the reassignment after logout, and the statusCodeType reads in addTripPointFavorite, addTripFavorite and addLineFavorite. The comments that mention NO_USER need rewording too. I still need to check that the reply type and the error-context enum really expose these members with the expected types. In particular, isFavoriteRelated should be a Boolean property that createUserErrorAnswer accepts in place of the old call.

The identity checks with === and !== against the default user have to keep working. After a rejected session, user is reassigned to the same defaultUser instance, so the local-storage guard still picks it up. If defaultUser turns out to be created fresh on each access rather than a single shared instance, the fallback would silently stop working. I need to confirm it is stable.

Some edge cases should behave exactly as before. A favorizable that is not a TripPoint, Trip or Line gets UNKNOWN_ERROR on the server path and stores nothing locally. Even so, it still receives the update answer. Physical stops skip favoritesServerRepository.removeTripPoint but still get an edit answer. The index passed to postFavoriteAnswer is the server index on the server path and favorite.favoriteId on the local path.

Tests should use a mock EventBus and verify post, never unregister. For a logged-in, non-guest user with a successful reply, they should check that the edit answer is posted and then the update answer. For a non-success reply, they should check the add-favorite error answer. For UNAUTHORIZED and NOT_FOUND, they should check that logout runs, the user error answer is posted with the favorite-related flag, the favorite is stored locally, and the update answer comes last. For onError, they should check that the error answer matches the favorizable's type and id, with FavoriteType.POI and "-1" for unknown kinds. A guest user should take the local path directly.